When a user picks an image for the logo or signature and saving it fails, nothing tells them: the failure is swallowed and the choice seems to vanish. Saving should report a readable message with the cause, and the copy step should close every file and input stream it opens even when something goes wrong.

Right now the write of the chosen image's bytes sits in a try-with-resources whose catch of IOException is empty. The outer handler around the save, where the "chosenLogo"/"chosenSignature" and "stateLogo"/"stateSignature" values are set, also catches IOException and does nothing. So a failed save is swallowed, and the "chosen…"/"state…" values are still set as though it had worked. I want the inner catch gone so the error reaches that outer handler. The enclosing method probably needs to declare or pass on IOException, which I still have to check. In the handler I'll call AppContext.showMessage with "Cannot save the image: " plus the exception message, in line with the existing "Inappropriate image format" message.

The copy path that decodes the stream into a Bitmap and writes a PNG has its own leak. It closes fos and the input stream by hand, and only when createNewFile succeeds and the write does not throw. If the file already exists, the input stream stays open. I'll wrap the stream in a try-with-resources (as in) and the FileOutputStream in another, keeping the broad Exception/OutOfMemoryError catch as it is. A test should check that a failing save shows the message and leaves the logo or signature state unchanged.